The wash (wishing-well) tests set the uid and sign by hand and tap rows with a bare performClick followed by settle. They dig into the activity's decor view themselves and pull the next started activity out of the Robolectric shadow. Other test classes repeat the same steps in their own forms. Taps made this way can fail on timing, because the app drops taps that come too close together. The wash tests should use the shared base-class way of logging in, tapping, reading texts and following started activities. They should stay short, consistent with the other tests, and proof against tap-timing quirks.

Today WashTest logs in by calling CommonParams.setUid("u1") and CommonParams.setUidSign("s1") directly. It taps the praise and cover views of a row with performClick and then calls settle. It reads texts through activity.getWindow().getDecorView() and checks the book-detail launch with shadowOf(activity).getNextStartedActivity(). This works, but the same steps are spelled differently in each test class. ReaderTest had its own private login, texts and started helpers, and SearchTest called performClick directly too. So the behaviour each test relies on is scattered.

The real risk is tap throttling. ClickUtils.isFastClick keeps the time of the last tap, so two quick taps in one test, or a leftover tap from an earlier test whose clock ran ahead, can make a tap be ignored without any sign. The base class is getting a click(View) that first advances the main looper by one second. It then climbs to the nearest clickable parent, performs the click and settles. startServer also resets ClickUtils with View.NO_ID. With that in place, WashTest should call click(row(...)) and not performClick plus settle. For the cover, click also lands on the view that actually takes taps if the image itself is not clickable. I could add sleeps or looper idling in each test instead, but that would spread the timing knowledge again. It belongs in one place.

Next I switch the class to login(1), which sets "u1" and "s1", the same values as before. I replace the decor-view lookup with texts(activity) and the shadow lookup with next(activity). After that the CommonParams and shadowOf imports are no longer needed and can go. The assertions stay exactly as they are: the first seven texts of the list, the count going from 27 to 28 on row 2, the pink 0xFFF631C8 colour on the praised row against grey 0xFF999999 on the others, row 0 staying at 18 after the second tap, book id "1001" from the cover, and the toasts "请先登录" and "本期已许过愿".

In the second test two activities are opened and tapped one after another. This is exactly where a fast-click guard could swallow the tap on the stale page, so the one-second advance inside click matters there. What the tests must pin down is the server's answer, meaning the stale page is refused and the count on a fresh open() stays at 9. A tap dropped by the client would not show that. I should probably also check whether other classes still clear the login between tests now that ReaderTest's logout in @After is gone and they use the shared helpers.